The task item code and several neighbouring UI classes do their equality checks through a helper with an unclear name, `Y2.h_2.a`. Null-parameter checks in the neighbouring classes go through `Y2.h_2.e`. A reader can't tell what these calls do without opening the helper class, which makes the composition code and the category lookup harder to follow and review. These checks should use the standard Kotlin runtime helpers that everyone already recognises. Behaviour must stay exactly the same, and the same convention should apply across the affected schedule, focus and statistics UI classes.

In `TaskItemLambda` the lambda composes rows, boxes and columns. After setting the measure policy and the locals on each node, it checks whether `composer.O` is set or whether the slot value from `composer.K()` differs from the computed hash (`rowHash`, `boxHash`, `columnHash`, `titleRowHash`, `timeRowHash`). Only then does it call `n3.m_2.v` to store the hash. Separately, a do/while walks an iterator of `EventOption`s until an option's `name` equals `category`, and that option's icon is used, with a fallback drawable for unknown categories. Every one of these comparisons goes through `Y2.h_2.a`. Nothing at the call site says what that method means. It is probably a null-tolerant equals, but that is an inference.

I want each call site to say what it does. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality helper from the Kotlin runtime. Anyone who has read Kotlin-on-JVM code knows it: both null counts as equal, one null counts as unequal, and otherwise `equals` decides. I could write `java.util.Objects.equals` instead, or an inline `a == null ? b == null : a.equals(b)`. The inline form bloats the already dense composition blocks. `Objects.equals` would introduce a second convention next to Kotlin-style code that also needs non-null parameter checks. `Intrinsics` covers both needs: `areEqual` here, and `checkNotNullParameter` for the `$this$Card` / `$this$item` style checks in the sibling classes. So I add the `kotlin.jvm.internal.Intrinsics` import and swap each `Y2.h_2.a` call in this file for `areEqual`.

Before swapping, I need to confirm that `Y2.h_2.a` really has the same semantics, especially for nulls. `composer.K()` can plausibly return null or a sentinel, and the hashes here are locals whose types I should still check. If any of them is a boxed primitive, equals-by-value must hold both before and after. For the category loop, `category` or an option's `name` might be null. With `areEqual`, a null category would match an option whose name is null, so the old helper has to behave the same way for the change to be a pure rename. I also need the Kotlin runtime on the classpath at compile time. It almost certainly is, but the import has to resolve.

The same substitution belongs in the other UI classes that use these helpers: `SessionTimerCard`, `TaskSummaryContent`, `EventFormLoader` and `HistorySectionLambda`. There `Y2.h_2.e(x, "...")` becomes `Intrinsics.checkNotNullParameter(x, "...")` with the same message strings. `checkNotNullParameter` throws when the argument is null, so I should confirm `Y2.h_2.e` does likewise and that its exception type matches. Once every call site is migrated, I can search for remaining uses of `Y2.h_2` to decide whether the helper is still needed.

A test should pin down the category lookup. Given a list of `EventOption`s and a category, the loop must land on the option whose `name` matches. An unknown category must still reach the fallback icon path. A null category should behave as before. For composition, the check is that recomposing a task item with an unchanged hash does not rewrite it, while the first insertion, where `composer.O` is true, does.